The API model classes, AppUrlAPIModel among them, mark their JSON key names with annotations from an in-project `json.JsonKey` type or an unclearly named `z9.b_2` type. Gson, the JSON library, does not read those annotations. Every model should map its fields to the server's JSON keys through Gson, so responses deserialize reliably and the key names stay visible.

AppUrlAPIModel declares nine public fields: public_dns_url, help, the coupen_* trio, subscription, subscription_conditions, onetime_cost and onetime_cost_conditions. Each carries `@JsonKey` with a key name. Here the key names match the field names exactly, so Gson's default naming would probably still work. The marker does nothing for Gson, though, and it keeps us tied to the `json` package. The sibling models have the same problem, and some of them depend on it more: DNSAPIModel maps "Primary" to `primary`, and others use the unclear `z9.b_2`. I am switching every model to Gson's `@SerializedName` with the same key strings instead of keeping a custom annotation. The key strings must not change, including the misspelled "coupen_*" keys, because the server sends them that way. The nullable Boolean fields and the Parcel code stay as they are.

I still need to check whether anything else imports `json.JsonKey` or `z9.b_2`, or reads them through reflection, before either type can go. I also need to confirm that the project's dependencies include Gson. A test should deserialize a sample payload into each model. For this class it should assert that a missing flag stays null and that the coupen keys map. For DNSAPIModel it should assert that the capitalized "Primary" and "Secondary" keys fill the lowercase fields.